Several problems in the app's navigation host affect the crash flow. A system back gesture on the crash countdown sends the user home but does not stop or reset the countdown, the way the on-screen Cancel does. The crash countdown and emergency screens can open over the PIN lock before Home has ever loaded, so the subscription and emergency state they depend on may be missing. A failed emergency-status lookup is reported as a failed subscription check. The "could not reach" error also stays on screen after a later check succeeds. All of this should behave consistently.

Right now the crash countdown's onCancel stops the countdown, puts countdownSeconds back to 10 and calls goHome(). The BackHandler, which is enabled on every screen except HOME and PIN_LOCK, only calls goHome(). A back swipe during the countdown therefore leaves countdownRunning true with whatever seconds remain. That is probably enough for the countdown to keep ticking toward an emergency the user meant to dismiss. I'll move the three cancel steps into a small local function. Both onCancel and the back handler will call it, and the handler will use it only when the current screen is CRASH_COUNTDOWN. Every other screen keeps plain goHome(). Sharing one function means the two exits can't drift apart again.

refreshHomeState is launched only when currentScreen becomes HOME. The countdown and the emergency screen show over the PIN lock, so after a crash launch Home may never have appeared. In that case subscriptionActive, the labels and emergencyActive are never loaded, and the emergency these screens raise needs the subscription state. The simplest fix is to run the same refresh when the screen key is HOME, CRASH_COUNTDOWN or EMERGENCY. Adding a separate fetch inside each screen would be the other option, but it would duplicate the same calls.

Inside refreshHomeState, the emergency-status fetch sits in the same try as the subscription check. If fetchEmergencyStatus throws, the catch marks the subscription inactive, sets the label to "Subscription Check Failed" and shows the unreachable message, none of which is true. If the subscription call throws, the emergency status is never fetched at all. I'll move the emergency fetch after the try/catch, still only when profile.value.vehicleId is not blank. I'll wrap it in runCatching so that a success updates emergencyActive and a failure leaves the previous value alone. Unlike the subscription check, this lookup has no user-facing failure state today, so quietly keeping the old value seems right. refreshAppAlerts still runs afterwards either way.

The unreachable error is set on failure but never cleared, so it lingers after connectivity comes back. On a successful subscription check I'll clear errorMessage, but only when it still holds exactly that text. Any other error set elsewhere must survive. To make that comparison reliable, the message text goes into a file-level constant used both where the error is set and where it is checked.

Tests should pin down several things. A back gesture on the countdown must leave countdownRunning false, countdownSeconds at 10 and the screen at HOME. Entering CRASH_COUNTDOWN or EMERGENCY must trigger the refresh. A failing emergency-status call must not change subscriptionActive or its label, and must keep emergencyActive at its earlier value. A failing subscription call must still let the emergency status load. Finally, a successful check must clear the unreachable message but leave an unrelated error in place.